The generated view-binding classes, such as the one for FindCarActivity, look up almost every view through a `Utils` helper named just `a`. Nobody reading a binding can tell from that name what the call does. It also sits next to `Utils.findRequiredView`, which is used for `mConfirmLayout`, so two calls that do nearly the same job read as if they were unrelated. I want every typed required-view lookup in the binding classes to use a clear, descriptive name that obviously pairs with `findRequiredView`. Runtime behaviour must not change. This matters because these bindings are read and debugged whenever a layout id goes missing or changes type.

Today the `FindCarActivity_ViewBinding` constructor assigns each target field with `Utils.a(source, R.id..., "field '...'", SomeType.class)`. That covers `mTitleBar`, `mResultView` and so on down to `mLoadingProgressBar`. The only exception is `mConfirmLayout`. A comment says it is declared as a plain View, so it goes through `Utils.findRequiredView(source, id, description)` with no class argument. The other bindings follow the same pattern: `ModelDetailActivity`, `DiscountActivity`, `NewEnergyActivity`, and the view holders in `CompareDetailAdapter` and `CompareTopItemAdapter`.

The problem is only the name. It is unclear why the typed lookup is called `a`, and the name says nothing about what it does. Judging from its arguments and its sibling, it finds a required view by id and returns it as the requested type. The description string is probably used in the failure message. I should check that in `Utils` itself, not assume it. Because `findRequiredView` already has a descriptive name, the obvious counterpart is `findRequiredViewAsType`. That is the name I'll use at every call site.

I considered two alternatives. One is to drop the typed helper and cast the result of `findRequiredView` at each site. That would scatter casts everywhere and lose whatever type check and error text the helper gives when a view has the wrong class. The other is to keep `a` and add comments. That leaves the confusion in place at every other call site. Keeping a single typed helper under a readable name is smaller and consistent. I'll keep the argument order exactly as it is: source view, id, description, class. That way each call changes only by name.

This is meant to be a pure rename, so I want nothing else to move. The field assignment order stays the same. The `"field 'mX'"` description strings stay byte-for-byte identical, so any error text built from them does not change. The `mConfirmLayout` line keeps calling `findRequiredView` without a class. Some bindings use different parameter names, such as `activity` and `v` in `NewEnergyActivity`, or `view` in the adapter holders. That doesn't matter; only the method name changes.

Beyond this file, every binding class that calls `Utils.a` has to switch over together, including ones I won't touch by eye. `Utils` must also expose the method under the new name. I need to look at whether it already does or whether `a` itself gets renamed there. Once that is settled, a project-wide search for `Utils.a(` should find nothing. If anything is missed, the build fails rather than behaving differently at runtime, which is a reassuring way for this to go wrong.

For tests, I want to pin down that binding still works after the rename. Inflating each affected layout and building its binding should fill every field with a non-null view of the declared type. A layout missing one of the ids should still fail, and the message should still contain the field description, for example `field 'mResultView'`. A view whose class doesn't match the requested type should still fail in the same way it did before the rename.